The keypad game screen has two display bugs. Going back from entering an amount to the prize choice flips the pay and prize buttons the wrong way. For the dezena-type modalities, the summary line prints the raw prize object instead of the prize number, so the "N Dezenas" text is garbled. Both should show correctly.

Right now setInformarPremio always calls swapPremioButtons. That is correct the first time prize entry opens. But when the user steps back from an amount to the prize choice, the buttons already show pay mode. The unconditional swap then toggles them back to the wrong state. I would rather not add a separate state flag, so I'll condition the swap on the current state of the buttons: only swap when bt_pagar_aposta is visible. A test should enter the prize, move to the amount, go back, and check which button is visible.

The second bug is in the summary text. For modalidades whose idModalidade is "0", "X", "!" or "h", the line concatenates premioSelected.first() directly. The else branch already maps each element to its premio, so those elements are objects. Using .premio makes the dezena count readable, and the assertion should check for a string like "<ds> - N Dezenas".